Several branches of the `run()` switch in `DispatchRunnable3` call static helpers on third-party classes that are not available from outside those classes. This affects cases 6, 16, 18, 22, 23, 25, 27 and 28, which target WorkManager's `ConstraintTracker`, both `DefaultAudioSink`s, `DispatchQueue`, and both `DownloadHelper`s. Short names such as `ConstraintTracker.a` or `DownloadHelper.f` do not match anything those libraries let us call, so these branches cannot be built against the real dependencies. Each of these cases should still run the library's own private callback with the same target and argument, so that dispatch keeps working.

`DispatchRunnable3.run()` switches on an operation number and, for most cases, casts `target` and `argument` and hands them to a helper on some library class. In the cases I'm touching, those helpers have short names: `ConstraintTracker.a`, the exoplayer2 `DefaultAudioSink.a`, the media3 `DefaultAudioSink.b`, `DispatchQueue.a`, and `DownloadHelper.c`, `f` and `e`. The behaviour each case wants lives in a private synthetic lambda method on the library class, such as `lambda$releaseAudioTrackAsync$0` or `lambda$prepare$3`. It is probably not reachable under those short names, so the direct calls have nothing to bind to.

Making the methods public is not an option because we don't own these classes. Copying the lambda bodies into our code would duplicate library internals that can drift between releases. A `PrivateCall.call` helper is available for calling private members, so I'll use it here. It takes the declaring class, the method name, a receiver (null for static), the parameter types, and the arguments. The casts stay in place so the arguments keep the types the lookup expects.

The receiver is the part that needs care. In cases 6, 16, 18 and 22, the lambdas are static: every value, including what looks like the owner object, goes in as an ordinary parameter. So the receiver is null and both classes appear in the parameter-type array. For example, `dispatchAndEnqueue$lambda$2$lambda$1` on `androidx.lifecycle.DispatchQueue` takes a `DispatchQueue` and a `Runnable`. The `DownloadHelper` lambdas in cases 23, 25, 27 and 28 are instance methods. There the cast `target` becomes the receiver, and only the `argument` type (`IOException` or the matching `Callback`) goes in the type array. If I get a receiver wrong, the call fails at runtime instead of at build time, so I need to check each signature against the library version we ship.

Names also need attention, because similar classes exist in several packages. Cases 16 and 18 both use `lambda$releaseAudioTrackAsync$0`, but on different classes: the exoplayer2 one takes `AudioTrack` and exoplayer2 `ConditionVariable`, while the media3 one takes `AudioSink.Listener` and `AudioSink.AudioTrackConfig`. I'll write every class fully qualified so the exoplayer2 and media3 copies can't be confused. The bidmachine branches in cases 17, 24 and 26 keep their direct calls, as do cases 7, 15 and 19. I'm assuming those helpers resolve today, but that still needs a look.

This is not the only file with the problem. `ApiDispatcher`, `DeferredCall2`, `TypedAdapter`, `DispatchingFactory` and `DispatchingCallback` call the same kind of short-named helpers and need the same treatment. Where a lambda takes primitives, such as the `int` in the `SimpleBasePlayer` listener lambdas, the type array must use `int.class` rather than a boxed type. Where a public method already does the job, I'll call it directly and skip reflection; `AudioAttributes.fromBundle` and `MediaMetadata.fromBundle` are examples.

A test should drive `run()` with each changed operation number and check that it reaches the intended library method without throwing `NoSuchMethodException`. It should cover a static case, say 22 with a `DispatchQueue` and a `Runnable`, and an instance case, say 25 with a `DownloadHelper` and a `Callback`. For the instance case it should also confirm the call runs on the supplied `target`. If the method names change in a newer library release, that test should be what fails first.